On the task upload records screen and on the execution records screen, tapping the switch ("切换") control does nothing. Users cannot move from the per-album view to the view of every upload of the task type, or on the execution records screen to every executor's uploads. The switch should work on both screens. The label should then read "全部数据" and the full list should appear. On the upload screen, tapping an entry in that list should open the full-time edit screen for that upload. The tests should cover this.

The click wiring for both screens comes from their `_ViewBinding` classes. `TaskUploadFragment_ViewBinding` attaches the debounced listeners that call `onClick` to `R.id.menu_date` and `R.id.textview_task_stop`. `TaskExecuteRecordActivity_ViewBinding` does the same. Neither class binds the switch views. On the upload fragment those are `photo_or` and `photo_detail_or_img`. On the execution record screen they are `tv_photo_or_num` and `iv_photo_detail_or_img`. So a tap on the switch probably never reaches `onClick`, and the "全部数据" mode can't be entered. The cause is the ids passed to `findRequiredView`, so I point both bindings at the switch views. I keep `onClick` as the single dispatch point rather than adding separate listeners in the fragment or activity. I still need to confirm that `onClick` branches on these same ids, and that `menu_date` and `textview_task_stop` need no listener of their own. I leave the binding field names alone; their naming is unclear but harmless.

In `FullTimeTest` I extend the two existing record flows. In the upload flow, after the per-album record opens in `TaskUEActivity`, I tap `photo_or` on the records activity. I then assert that `photo_or_num` reads "全部数据". I wait for `task_upload_list` to be shown, laid out, and holding one item. Tapping its first row should open `TaskFTEditActivity` with `tv_monitor_address` showing 北京市东城区东门站. The existing tab check that follows must still pass after the toggle.

In the execution-record flow I tap `tv_photo_or_num`, assert the same label, and wait for `rlv_list` to be shown with a non-zero height. Together these pin down three things: the taps reach `onClick`, the mode label changes, and the full list actually renders. On the upload screen the test also checks that the list's rows lead to the edit screen.